In the login screen's update dialog, the "立即更新" handler stores the download URL in a temporary variable and the download task in a named local, each used only once. This adds noise to a small handler. It should read more directly while behaving exactly as it does now.

When the user taps the positive button, the click handler copies data.url into a local filePath. It then builds a ProgressDialog with the "正在下载..." message, indeterminate, horizontal style and not cancelable. Next it creates an ApkDownloadTask in a local named loadAsycTask and calls execute on it with filePath. Neither local is used again. They are only indirection, and the misspelled name makes the code harder to read. This is a cleanup, not a bug fix.

I will construct the task and call execute in one expression, passing data.url directly. I could also fold the dialog setup into a helper, but that changes more than needed, so I leave the dialog code alone. The url is read at the moment of the click either way, so behaviour stays the same. A manual check is enough: tapping update should still show the progress dialog and start the download from the same URL.